A small tidy-up is wanted in the home fragment. The room lookup in `showRoom` checks the map for the key and then fetches it, which is more verbose than it needs to be. The linkage and scene refresh helpers are package-visible although they seem to be used only inside the fragment. Both should read cleaner and expose less, with no change in behaviour.

`showRoom` builds its device list by calling `rooms.containsKey(roomId)` and then `rooms.get(roomId)`, falling back to a fresh `ArrayList` if the key is absent. I can fold this into a single `getOrDefault` call. It behaves the same, including when a key is present but mapped to null, because `getOrDefault` returns the stored value in that case too. The fallback list is now built on every call rather than only on a miss. That cost is trivial here. `getOrDefault` is a Java 8 `Map` default method, so I still need to confirm the module's minimum Android API level supports it. If it doesn't, the two-call form has to stay.

`refreshLinkages` and `refreshScenes` currently have package-private visibility. I want them `private`, so the fragment's refresh flow stays internal. Before narrowing them I need to search the project for callers outside `HomeFragmentV2`. Any such caller would stop compiling, and I would have to route it through a public entry point instead. There is no behaviour to pin with a new test. A compile plus a check that selecting a room still shows its devices and online count is enough.